The drawer toggle still takes its drawer icon and shadow from a separate `Drawables` holder. The rest of the app is moving to the standard generated `R.drawable` references. Drawable lookups should go through one source, so icons can't drift between two places and the extra holder can eventually go away.

Right now `DrawerToggle` passes `Drawables.ic_drawer` to the `ToggleBase` constructor, along with the open and close strings from `ResourceIds`. It then calls `typicalInit` with `Drawables.drawer_shadow` and the default second argument. The same pattern appears elsewhere, for example `PlayIconSelector` picking between the pause and play icons. I want every drawable reference to come from `R.drawable` so there is a single, generated source of resource ids.

The fix is to import `R` in place of `Drawables` and swap the two references. I'll leave `ResourceIds` alone, because the string ids are a separate concern and can move later. The null check on `controller` stays where it is; note that `controller.host` is already dereferenced before that check runs.

Before deleting `Drawables`, I still need to check whether it has any other users. A test should confirm that the toggle ends up with the same icon and shadow resource ids as before.